The provider abstraction for in-house ad banners exposes its data as "menu actions", even though each entry actually pairs a banner layout id with the click handler run when that banner is tapped. The naming should say what the entries really are, so future readers aren't misled.

Today `MenuActionProvider` declares an abstract `getMenuActions()`. Its doc comment describes entries as "menu entries" keyed by a plain integer. The two implementations, `FileInHouseBanners` and `DownloadInHouseBanners`, return pairs of an in-house banner `R.layout` id and a click listener (ivd and torrent). `InHouseAdController.loadAds` stores the result in a field already called `layoutActions`. So the method name and the Javadoc disagree with both the data and the caller. I'll rename the abstract method to `getLayoutActions()` and reword the doc to say "layout id".

I'm keeping the return type `List<Pair<Integer, View.OnClickListener>>` unchanged, so behaviour stays identical, including the empty-list `RuntimeException` in `loadAds`. I'm also leaving the class name `MenuActionProvider` alone for now to limit churn. Both overrides and the controller call site have to change together. Any other subclasses or callers probably exist and still need a search. A compile plus the existing tests should confirm that nothing functional shifts.